Several names across the photo-booth code are unclear or misleading. Examples are the screen bounds field `gd`, `countdown2`, `prepareandStart`, `numBerOfImages`, and `setPrintButton`, which actually styles the series button. Readers trip over them. Rename them to say what they hold or do, with no change in behaviour.

In SOMLayout the primary screen's bounds sit in a static field named `gd`. The name tells a reader nothing, and it probably echoes some older graphics-device naming. `screenWidth` and `screenHeight` are derived from it. I'm calling it `screenBounds`. It is private, so only the two initialisers that read it have to follow. It must still be declared before them, because static initialisation runs in textual order. The existing comment about needing the JavaFX toolkit still applies unchanged.

The same cleanup touches sibling classes:
- `countdown2` becomes `countdown`, including the comment that names it.
- `prepareandStart` becomes `prepareAndStart`.
- `numBerOfImages` becomes `numberOfImages`.
- `setPrintButton` becomes `setSeriesButton`, since it styles `series`.
- WarnPanel's `lastimageframeCP` becomes `lastImageFrameWP`, because the CP suffix looks carried over from another panel.
- The `addImage` parameter `now` becomes `image`.

Every call site has to be updated in the same pass, or the code won't compile. `countdown` is protected, so subclasses still need a look. No behaviour changes, so a successful build plus the existing flows is the check.